The category model (Datum) marks its JSON field names with an annotation from an unclear in-project package, while the decrypted video_category answer is meant to be parsed with Gson. Datum's fields should map to "id", "name", "img" and "title" under Gson so category lists fill in correctly.

Datum annotates categoryId, name, imageUrl and title with @JsonName(name = ...), imported from the oddly named unnamed package. Gson ignores that annotation. Without @SerializedName, Gson matches JSON keys to Java field names, so "id" and "img" would never reach categoryId or imageUrl. Those fields would stay null for every category in the "info" list. The other response types being written, such as CategoryResponse, VideoGroup and AdItem, already use @SerializedName. So the direct fix is to switch Datum to com.google.gson.annotations.SerializedName with the same JSON keys, rather than add a custom adapter for JsonName.

The type field has no annotation and keeps its default of 0. Its doc comment still says "no JsonName annotation", so that wording probably needs updating. The Parcelable code is unaffected. I still need to check whether anything else uses JsonName or reads it by reflection before the old annotation can go. A test should parse a sample "info" array through CategoryResponse and assert that each Datum gets its id, name, img and title, and that type stays 0.